Two tests in the notifications test class repeat the same sequence word for word: wait until the list shows a notification, clear everything through the menu and its confirm dialog, then wait until the server reports no notifications. The copies can drift apart when one is fixed and the other is not. Both tests should share a single version of these steps so they stay identical.

The first test opens the notification list from the main activity's menu. It finds the recycler_view, waits until the adapter has items and the "No notifications" text is gone, taps clear_notifications, confirms "Clear" in the dialog and waits for notifications() to equal a JSON object with an empty notifications array. Then it waits for the empty-state text to come back. The second test starts NotificationListActivity through an ActivityController, recreates it to stand in for a rotation, idles, and then runs the same wait-then-clear block on controller.get(). Only the first copy carries the comment saying the list starts on its empty state and the first page with a notification hides it.

I'll move that block into a private static method that takes the list activity, and keep the comment in it so both callers get the explanation. The first test keeps its own final wait for "No notifications", because only that test checks the empty state returns, so that wait stays out of the shared method. The second test just passes controller.get() once the recreate has happened, so the lookup still hits the recreated activity and not the one from before. Neither test changes what it checks. Another test class in this change gets the same kind of cleanup, with the repeated cabin-tagging setup going into one helper.